Uploading workouts marks every ride on the account as uploaded once the server accepts the batch. A ride saved while the upload is still in flight gets flagged too, even though it was never sent, so it never reaches the server. Only the rides that were actually in the batch should be marked uploaded, and a later ride should wait for the next push. Separately, when the server refuses a delete (for example, an expired login), the screen never gets a callback and stays waiting.

Today ADPushWorkoutToIConsole builds a JSONArray of rides from a cursor over the account's History rows and posts it. On success it runs "UPDATE History SET Uploaded = 1 WHERE Account = ?". That statement has no link to what was posted. Any row inserted between the query and the response gets marked too. I want to record the StartTime of each row that actually goes into sportDatas, then restrict the update to Account = ? AND StartTime IN (...). The account goes first in the same argument list, so the number of placeholders is the list size minus one. One edge case: if no ride is put into the batch, the IN clause would be empty. I still need to check whether a push can succeed with nothing in it.

In ADDeleteWorkout the callback only fires inside the branch that handles a successful delete. A refusal therefore reaches nobody. I'll move the callback after that block so it runs whatever the outcome. Callers will probably need to read the response now instead of assuming success. The current test hides this by waiting a fixed 1500 ms with an empty callback, and it passes only because nothing happens.

For tests, the refusal case should wait until the callback answers, with a 10 s bound, and then confirm both rides are still on the server and stored locally. For the push, I seed one not-uploaded ride, start the push, and idle the main looper so the request goes out. Then I insert a second not-uploaded ride. After the response arrives, the server should hold one ride and the local flags should read "1" then "0". That pins down that the second ride is left for the next push.